With the currency set to INR, the bank-SMS scan misses a very common kind of debit alert. It fails when the word "debited" comes right before a line break or a comma, as in "is debited\nfor Rs.500.00" or "INR 2,000.00 debited, A/c …". These messages are not listed as expenses, or are read wrongly, so the user loses transactions they expect the scan to pick up. Such texts should be read as expenses with the right amount and payee, just as "debited" between two spaces already is. The rupee scan needs a test that covers them.

In BankSmsParser, the rupee parser, the check after the "wdl fr" and "dbt fr" test recognises an expense in one of two ways. The lowercased message can contain " debited " with a space on each side. Or it can match the word-boundary regex over dr, debit, withdrawn, spent, paid and purchase. The comment above that check even admits the gap: the word list has "debit" but not "debited". Indian bank texts often wrap a line right after "debited" or follow it with a comma. Then neither branch fires, because " debited " needs a trailing space and \bdebit\b fails inside "debited". These messages fall through to the later checks. A message like "…is debited\nfor Rs.500.00…; SHOP credited." is probably picked up as income by a later credit rule, and the others are probably dropped.

The smallest fix is to add "debited" to the word list. \b already treats a newline, a comma or a semicolon as a boundary, so one word covers all the punctuation cases. It also keeps the guard against matching "debited" inside a longer word. I could instead loosen the contains check to a whitespace class, or normalise newlines before matching. But that would handle only line breaks and not commas, and it would add a second pattern style next to the regex that is already there. I'll keep " debited " as it is. It becomes redundant but does no harm. I'll rewrite the comment so it no longer describes a gap that is gone.

On edge cases, the third sample contains both "debited" and "credited". The expense check sits before the "crdt to" check and, I believe, before the credit rules, so the debit should win there. I still want the test to confirm that, and also that the payee comes out as SHOP. The "INR 2,000.00" sample checks that the thousands comma still parses to 2000.0 once the message is classed as an expense.

For the tests, the existing scan test in SyncAndSmsScanTest does everything inline. It fills Inbox.MESSAGES, sets up the content provider, opens the scan from the menu, grants SMS permission and performs the scan, then walks the ListView rows. I'll split that into a helper that plays a given inbox and returns the alerts activity. A second helper will turn the list into "type|amount|payee" strings, and a small noon() will compute today's noon. The original test then becomes a call to the scan helper plus its assertions. It can still click the first row and check the AddExpense prefill by looking up the list view again.

The new rupee test first has to switch the currency. It opens Settings from the menu, finds the settings_currency Spinner, selects the "INR" entry and idles the main looper so the choice takes hold. I'm assuming the scan picks its parser from that setting, which is probably how BankSmsParser gets used rather than the pound or euro variants. The test then scans three same-day messages. It expects EXPENSE|500.0|Unknown, EXPENSE|2000.0|Unknown and EXPENSE|500.0|SHOP, in that order.

The multi-line parser test that calls each currency parser directly stays as it is. I'll just move it so the helpers sit together at the end. The test also needs a Spinner import.